The ad view setup code is full of magic values. It checks the SDK level against a bare 9, sets the cookie date-pattern parameter with a raw string key, and tests for a bare 200 status. The same habit of a bare -1 for "no id" shows up in the view class. These literals are easy to mistype and hard to read. They should be replaced with the named constants the platform and HTTP libraries already provide, and behaviour must stay exactly the same.

In the ad setup, the code relaxes StrictMode only when SDK_INT is greater than 9. It passes a list of two cookie date formats to the HttpClient params under the literal key "http.protocol.cookie-datepatterns". It reads the cookie store only when the response is non-null and its status code equals 200. All three work, but none of them says what it means, and a typo in the string key would fail silently because the parameter would just be ignored.

Each literal has an existing named equivalent. Build.VERSION_CODES.GINGERBREAD is API level 9, so "greater than GINGERBREAD" keeps the same comparison. CookieSpecPNames.DATE_PATTERNS is probably the same key string, and I should confirm that against the bundled HttpClient. HttpStatus.SC_OK is 200. I will keep the strict greater-than comparison instead of switching to a named later level such as HONEYCOMB, because the goal is readability, not a change of threshold. I will not touch the surrounding empty catch or the cookie handling either. The file needs imports for HttpStatus and CookieSpecPNames. Build is used unqualified in the new condition, so I still need to check that it is imported. In the view's init I will compare getId() with View.NO_ID and trim the comment that explained the -1.

No behaviour should change. A test should still show that cookies are collected on a 200 response and skipped otherwise, that the date patterns land under the same param key, and that a view id set from XML is preserved.